Every game test class repeats the same setup: a class-level hook that starts the emulated game and a per-test hook that waits for the main menu. Every harness call is also written out in full, for example `GameHarness.key(GameHarness.FIRE)`. The noise hides what each test checks, and a new test class can easily get the setup wrong or leave it out. I want test classes to get the start-up and the back-at-the-menu wait without asking for them, and to call the harness helpers and key constants by their plain names. Test behaviour must stay the same.

Today SmsPromptTest, RoundTest, StoryTest and MenuScreensTest each declare a static @BeforeClass `start()` that calls `GameHarness.start()`. They also declare a @Before that calls `GameHarness.waitForMenu()`. SmsPromptTest's @Before goes further and resets `Connection.paid` and `Connection.lastUrl`. All other harness use is through static calls qualified with the class name: `key`, `waitFor`, `continueSaved`, `gameMode`, `quitToMenu`, the key constants, and the nested `Condition` type.

My plan is for each test class to extend GameHarness, with the harness holding the two lifecycle hooks. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. Inheritance also brings the static helpers, constants and `Condition` into scope, so the class-name prefixes can go. I considered the other route the code suggests, a JUnit rule or static imports. Static imports would shorten the calls but still leave the hooks copied into every class. A rule would add a field per class and would not shorten the calls at all. The shared base class fixes both problems at once.

There is one trap. If a subclass keeps a @Before method with the same name as the harness's hook, it overrides that hook, and then the menu wait never runs. So in SmsPromptTest I rename the method to `unpaid()` and leave it only the `Connection` resets. It runs after the inherited menu wait, which keeps the old ordering. The old static `start()` in each class would likewise hide the harness's, so it has to go. `promptBeforeStoryLevelTwo` is static and calls the inherited helpers unqualified. That only compiles if those helpers stay static, which they probably are. GameHarness itself needs the @BeforeClass and @Before methods, and `start()` should probably be safe to call once per test class in the same JVM. It is also worth checking that the test runner does not treat GameHarness as a test class on its own. The other test classes not covered here need the same conversion.

No new assertions are needed. What must hold is that every existing test still begins at the menu with the game started. The SMS tests must still see `Connection.paid` false and `lastUrl` null at the start of each test. The full suite passing unchanged, with the same asserted values, is the check.